PriveNoRepository relies on an unclear helper, Y_2.b(), for its default coroutine dispatcher, and it imports Result from a standalone package. It should default to the standard IO dispatcher and use the project's app.lifecycle.flow Result type, like the neighbouring cache classes, so everything builds against one consistent API.

PriveNoRepository's default dispatcher comes from Y_2.b(), imported from Pi, and its name does not say which dispatcher it gives. The featureMapper's Result type comes from result.Result. The sibling caches in app.cache8 (SetCache, ListCache, PageCache) are moving to kotlinx.coroutines Dispatchers.IO and to app.lifecycle.flow.Result. This repository implements the same FeatureSettingWriter interface as ListCache, so its Result has to match ListCache's or the signatures will not line up.

The smallest edit is to import Dispatchers under the alias Y_2 and use Y_2.IO. That keeps the call site nearly unchanged and matches how the other files do it. IO suits a repository that calls a remote Resolver. The constructor parameter stays overridable, so callers and tests that inject a dispatcher are unaffected. Probably the Mapper implementation behind featureMapper also needs to return the new Result. A test should inject a test dispatcher and check that a successful mapping and a Failure both pass through unchanged.